Two desktop menu tests exercise their actions without checking anything. "NC artikla iz zadnje primke" under Primke is opened, and its confirmation is dismissed, so the update never runs. "Razlike racuna XML/DB" under the admin settings is opened, and its result message is closed unread. Both tests should really run the action and verify the outcome. For the first, an article's purchase price should be taken from its last posted receiving, less that receiving's discount. For the second, the report should say that the fiscal log and the database agree. Without this, regressions in either action go unnoticed.

Right now `fromMenu(boolean password, String... path)` opens a menu item and closes every window that appears. For each window it records the class name and, for dialogs, the title. When a dialog holds a `JOptionPane`, it looks for a `JPasswordField` inside it. Only when that field exists and `password` is true does it type "1234" and answer OK. Every other option pane, plain confirmations and information messages included, gets `CLOSED_OPTION`.

So the receivings test can never go past the question the purchase-price action probably asks first. It gets closed, and nothing is written to the database. The XML/DB comparison has a similar gap. It runs with `true`, but its result is a message pane with no password field, so it is dismissed. The message text is never recorded, so there is nothing to assert on.

I want the flag to mean "confirm" and not "password". With it set, any option pane is answered with `OK_OPTION`, and the admin password is filled in first only when a password field is present. OK and Yes share the same value, so a question pane gets Yes. Existing callers that pass `true` for admin menus still get their password typed. They now also accept any other pane they meet, which seems right for those admin screens. Callers passing `false` keep closing everything.

I also want the pane's message appended to the recorded entry as ":message". For that, the pane has to be looked up before the entry is added. That means moving the `find` call above `seen.add`. A separate return channel for messages would mean touching every caller. Appending to the existing string keeps `opens(...)` working, since that probably matches on a class-name prefix. That still needs a look to be sure. The message goes through string concatenation, so a non-string message is fine.

For the receivings test I'll insert my own data: article 901 with price_buy 10, a posted receiving 901 of type 0 dated now, and one item with price 12 and discount 25. After confirming the menu, I assert that the article's price_buy equals 9.00, which is 12 less 25 %. I compare with `compareTo` so the scale doesn't matter. Whether type 0 is the right receiving type, and whether the id 901 is free in the fixture, needs checking against the schema and seed data. It's probably also worth making sure no later-dated receiving for that article exists.

For the XML/DB check, I'll assert that some recorded entry ends with ":Računi DB = XML", the agreement message, and print the full list in the failure message so a mismatch is easy to read. The confirm loop should still stop once no new windows appear for a while. Answering a pane might open another dialog, and the existing quiet counter already handles that.